The click handlers in StorageActivity use terse or meaningless local variable names: fw, fr, fr3, fw4, db6fff, s, s4, s5. Each one holds an ordinary writer, reader, database handle or timestamp string, but the names don't say so, and the numbered suffixes suggest that listeners share state when they don't. I want the locals renamed so that each one plainly describes what it holds. The behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities, so the names should match the ones used there.

Each onClick in StorageActivity works on its own: it builds a File under getFilesDir(), opens a FileWriter or FileReader, writes or just opens it, and closes it in a finally block. Some handlers also open a database from an anonymous SQLiteOpenHelper and run execSQL, or record a timestamp from new Date().getTime()+"" next to System.currentTimeMillis(). The logic is fine. The locals are the problem. fw, fr, fr3, fw4, s, s4, s5 and db6fff are abbreviated or carry counter suffixes that mean nothing, and those suffixes hint at a link between handlers that isn't there.

The fix is a plain rename. Writers become writer, readers become reader, the SQLiteDatabase in the helper5 block becomes database, and the timestamp strings become timeText. The matching files in this cleanup use the same words (writer, reader, database, timeText, timeText2), so the project ends up with one vocabulary. I could rename the File locals (file2, file3, file4, file5), currentTimeMillis4 or currentTimeMillis5, or helper5 and scheduler5 in the same pass. I'm leaving them for now to keep this pass small.

Scope is the main edge case. Each anonymous OnClickListener body is its own method scope, so two handlers can both declare writer or timeText without clashing. Within one handler there is a real risk. The handler that opens the reader on file3 also declares a second timestamp string later, currently s5. It can't reuse timeText, so it becomes timeText2. I also need to check that no new name shadows a field or an outer local that an inner Runnable uses. The nested Runnables passed to postDelayed and scheduler5.execute probably don't touch these locals. If they did, Java would need them to be effectively final, and that is unchanged because I am only renaming. The db and helper names in the handler near the top already read well, so they stay.

I have to rename every use, not only the declaration. That means the assignment, the write call, the null check before close, and close itself, both in the try block and in the finally cleanup. If I miss one, the code either won't compile or, worse, quietly refers to some other variable still in scope. The finally cleanup is the risky spot. In the first writer handler, the null != fw check and the fw.close() call have to move together to writer.

Nothing outside this file should depend on local variable names, so no callers change. The other activities in the cleanup (ActionPanelActivity, ButtonMenuActivity and the rest) get the same treatment separately. I only need to keep the names consistent with theirs. The timestamp strings and currentTimeMillis values are computed and never used. That stays as it is, because removing them would be a behaviour decision outside this task.

For verification, the file has to compile cleanly, because any duplicate declaration in one scope will fail there. A behavioural test would click each view and assert the same results as before. The target file gets created and written where a writer is used, and the reader path is a no-op when the file is missing. The database insert in the helper5 handler still runs, and the database and helper are closed in finally. Since the change is only renames, a clean build with the existing tests passing is the main check.